The preview presenter's subscription is never tracked, so it keeps running and can push results to a view that is already gone. Its emitter is also set up asynchronously, so text sent right after subscribing can be lost. Previews should stop with the presenter and never drop the first input.

Right now subscribePreview builds an Observable whose subscribe callback stores the ObservableEmitter in PreviewPresenter.this.emitter. It maps each string to a PreviewResult and observes on the main thread. The returned Disposable is thrown away, so nothing can cancel it, and the Consumer can still reach the view after teardown. Because subscribeOn uses Schedulers.computation(), the callback that assigns emitter runs later on a worker thread. Any code that emits right after subscribePreview probably finds emitter still null.

I'll hand the subscription to the presenter's existing disposables container. I still need to check that it is cleared when the view detaches. I'll switch subscribeOn to Schedulers.trampoline() so emitter is assigned synchronously, before subscribePreview returns. The catch is that the mapping then runs on whatever thread calls onNext on the emitter, so I should confirm callers aren't doing heavy work on the main thread. Tests should check that emitter is non-null right after subscribing, and that no result reaches the view once the disposables are cleared.